The MarketingPermissionStateApi client cannot be pointed at a real backend through configuration. Its default base path reads a system property with an empty name, so it always falls back to http://localhost. It also sends the OS name under an empty header name, so the server never receives X-Os-Name. The default base path should come from the `dk.valviza.nda.repo.baseUrl` property, and the OS name should go out as X-Os-Name, matching the other API clients.

Right now the lazy `defaultBasePath` calls `getProperty("", "http://localhost")`. No property is ever set under an empty key, so every caller that relies on the default gets localhost. In both request-config builders, `xOsName` is written to `localVariableHeaders[""]`. Its neighbours use proper names: X-Installation-Id, X-Locale, X-Os-Version, X-App-Name and X-App-Version. An empty header name probably gets rejected by OkHttp when the request is built, or at best is never recognised by the server. Either way, passing `xOsName` is broken or silently lost.

The fix is to use the same property key the sibling clients read, `dk.valviza.nda.repo.baseUrl`. I'm not inventing a new setting, so one system property configures every client at once, and localhost stays the fallback. The header becomes "X-Os-Name", following the capitalised X- style this class already uses rather than the lowercase style of the newer profile-backend clients. HTTP header names are case-insensitive, so that choice doesn't matter to the server. JourneysMarketingProductsSeatsApi has the identical two bugs and gets the same treatment. Other generated clients probably need a scan for empty property names or header keys too.

A test should check three things. Setting the system property before the companion object is first used changes `defaultBasePath`. Leaving it unset yields http://localhost. A request built with `xOsName` carries X-Os-Name with that value, and a null `xOsName` adds no such header.